The share-bill screen and its neighbours send requests to the server with bare numeric command codes cast to short, such as 3007, 4481 and 4874. Nobody can tell what a call does without a comment or a lookup table, and the same number is repeated across many activities. If a code changes or a wrong number is typed in, nothing catches it. Each request should name its command through the project's shared command-code definitions, so intent shows at the call site and every screen agrees on one source of truth. Behaviour must stay the same.

In this activity three calls to getNetResponder pass a literal short: 3007 for the current user's extended info, 4481 to create the virtual store, and 4874 for the group activity list. The surrounding comments are the only record at these call sites of what 3007 and 4481 mean. The same literals 3007 and 4481 also appear in the detail and product share screens, and the line-up money screen has literals of its own. A typo there would compile fine and only fail at runtime against the server.

The project already has IMCPCommandCode in the client datasource package. It holds named codes such as REQUEST_LIST___BASIC_USER_EXT, REQUEST_CREATE_VRTL_STORE and REQUEST_LIST___GRPN_ACT. I could add local constants in each activity instead, but that would only spread the duplication and risk drift from the shared table. So I import IMCPCommandCode and pass its constants directly. The request objects, the reply types, the activity reference, the progress message and the callback wiring all stay as they are, and so do the existing comments. The other share and order screens get the same treatment so that no stray literals remain for these commands.

The thing to check is that each constant really carries the value the literal had. The constant names are unusual, with triple underscores in some and a single one in REQUEST_LIST_MDSE_TRADE_SETTING. The detail screen's 3204 and the product screen's 3256 and 3372 must also map correctly. Each constant's type must fit getNetResponder's short parameter, or the call sites need a look. A small test could assert that each used IMCPCommandCode constant equals the number it replaces, 3007, 4481, 4874 and the rest, so the mapping stays pinned.